Fragments across the app, such as the trade-in device detail confirmation screen, extend `app.map.BaseFragment2`. Having a numbered duplicate base class is confusing and splits the fragment hierarchy. These screens should all extend the single `app.map.BaseFragment` base, with no change in behaviour.

Right now `TradeInDeviceDetailConfirmationFragment` imports `app.map.BaseFragment2`, extends it, and implements `BaseView2`. Many other fragments also extend `BaseFragment2`: `DeviceBillsFragment`, `OnboardingFragment`, `ConfirmRequestFragment`, the profile screens, `IssuesFragment`, and `BaseLocationMapFragment`. The "2" suffix suggests a parallel base that has outlived its purpose. I'm consolidating onto `app.map.BaseFragment`. In this file that means changing the import and the `extends` clause. The class body, its `@BindView` fields and the `BaseView2` interface all stay as they are.

I could keep `BaseFragment2` as a thin alias subclass instead. That would leave the naming confusion in place, so I'd rather switch every subclass in one pass. Before doing that I still need to confirm that `BaseFragment` offers the same hooks these fragments override or call, such as lifecycle, injection and view-binding setup. Otherwise compilation or runtime behaviour could break. A reasonable test is to open this screen and check that the IMEI and variant views still bind and that the confirm flow still reaches `TradeInSelectOptionFragment`.